Several spots in MIBHal stash a value in a throwaway local (model, d, m) only to return or assign it on the next line. This adds noise to already dense BLE advertisement-parsing code and makes it harder to follow. Tidy these spots so the value is returned or assigned directly, with no change in behaviour.

getSystemDevice reads MIBContext.localhub into a local named model and returns it. In the advertisement parsing, the bytes at indices 5 through 12 are reversed and hex-encoded into a local d, then copied into manufacturer_str with a fallback to an empty string. In the "mib-push" branch, a constant hex string is first placed in m and then assigned. None of these locals is read anywhere else, so each can be folded into the return or assignment directly. I keep the `?: ""` fallback on the toHexString result, since it guards a null result, and I leave the size checks (size > 12, size > 5, byte 5 not equal to 76) exactly as they are.

This is purely a readability cleanup. The order of evaluation and the values are the same, so no new test is needed beyond the existing behaviour: manufacturer_str for each branch and the device getSystemDevice returns. The companion edits in other files probably follow the same pattern and should be checked in the same spirit.